The generated view-binding classes, such as the one for plan_list_entry_downloaded and the menu and dialog bindings, look up their child views through the ViewBindings helper from androidx.viewbinding. We want every one of these lookups to go through the project's own child-view lookup helper instead, so all bindings share one lookup path. Binding behaviour, including missing-view reporting, must not change.

Today each binding's bind method assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, or falls through in the nested-if style, and the error names that id. For plan_list_entry_downloaded the order is open, size, thumbnail, title, update, so update is reported only when the others are present. I will swap only the callee and its import, not the checks around it. The class still implements `ViewBinding`, so that import stays. The lookup moves to `a_2.a` in package `i4`. The name is unclear, but it is the helper to target. Its contract must match the old one: search under rootView and return null when nothing is found, never throw.

A few bindings, FavoriteListViewBinding and AgbDialogBinding, assign the result with no cast. So the helper probably has to be generic over the returned view type, or those files won't compile. I must convert every binding file, including ones I haven't checked yet. A stray `ViewBindings.findChildViewById` call would leave the library helper in use. Tests should pin down that a missing view yields the same id in the error as before, in the same lookup order. They should also check that a wrong-typed view still fails the cast, and that a fully populated layout binds every field.